In CaseInvoker, the case that builds the polymorphic descriptor passes an explicit empty vararg array of type parameters to buildSerialDescriptor. It is just noise, and it keeps an import alive only for that use. The call should read as plainly as possible while building exactly the same descriptor.

In the case that handles a PolymorphicSerializer, the code builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN and the H5.b_2(4, serializer) builder. The type-parameter vararg is filled by spreading an empty arrayOf<SerialDescriptor>(). Leaving the vararg out entirely already yields an empty array, so the spread adds nothing. It is the only reason the SerialDescriptor import is in the file. The neighbouring comment already says the descriptor takes no type parameters.

I drop the spread argument and leave builder passed by name, so the name, kind and builder stay the same. I also remove the SerialDescriptor import, but only after checking that nothing else in the file still uses it. The only behaviour that matters is that Z6.b_2 receives a descriptor with the same serial name, kind, no type parameters and the same elements. An existing test on that path should still pass, and a check on the descriptor's serialName and kind would pin that down.